A news catalog today carries only its id, catid, name and type. The ask-politics screens need more from a catalog: its politics style and what it calls the targets questions go to (for example "部门"). Without these, the question detail and ask form cannot label or style the target, whether the catalog comes from the server, from a home tab's navigation config, or is passed between screens.

Right now CatalogItem holds four strings and parcels them in the order id, catid, catname, catalog_type. The ask-politics code needs two more settings per catalog. One is an int politics style; the new interface's doc says styles 4 and 5 rate with a plain title. The other is a string naming the targets. The detail activity fills these from the server's catalog JSON. The form fragment fills them from the config's navigation item, which also needs the same two fields. Both then pass the CatalogItem onward as a Parcelable extra or argument.

So I add politics_type and politics_identification with getters and setters. I put them behind a small interface, ICatalogNav, so reslib code can read them without depending on the news model class. I write them to the parcel last and read them back in the same order: writeInt, then writeString. This keeps the existing fields' offsets unchanged. An item built without these values parcels as 0 and null. A test should round-trip a CatalogItem through a Parcel and check that both new fields survive alongside the old four, including a null identification.